The signature-matching role of MultiRoleHolder builds its matcher list lazily through its own LazyValue wrapper and FunctionRef reference. It should use the standard Kotlin lazy and method-reference types, so that its lazy initialization behaves like the rest of the codebase.

When the holder is built from SignatureMatchers, the constructor sets tag to 27, wraps a reference to createAllMatchers in a FunctionRef, and stores a LazyValue in target. matchSignature later casts target back to LazyValue and calls getValue() to get the List of matchers. I want target to be a standard kotlin.Lazy from kotlin.LazyKt.lazy(...), with the reference built as a MethodRef, presumably with the same constructor arguments. Because the producer and the consumer must agree on the type, the cast in matchSignature has to become kotlin.Lazy in the same step, or it throws ClassCastException. getValue() keeps the same name, so the iteration code does not change.

Other roles probably also read target, so I need to check that none of them cast it to LazyValue for tag 27. I also need to confirm that MethodRef satisfies the Function0 that lazy expects. A test should build the holder from SignatureMatchers and call matchSignature on a known header. It should check that the right FileFormat comes back and that createAllMatchers runs only once across repeated calls.